Checking whether a stream holds ZIP data should not change the caller's stream. Today the first bytes are lost, so the same stream can no longer be decompressed afterwards. Also, when one entry fails to extract, the error is only logged and extraction carries on. The caller then gets an incomplete result and no error. A failed entry should stop the extraction and report its error.

Right now verifyIfZippedInformation wraps the caller's InputStream in a local PushbackInputStream, reads the four signature bytes and unreads them. Those bytes go back only into the wrapper, which is dropped when the method returns. The caller's own stream has already moved past the signature. Any later decompression of that stream starts mid-header and fails. I use mark(length) before the read and reset() after it on the caller's stream itself. For a stream without mark support, mark is a no-op and I skip reset. Such a stream still loses the bytes, so callers probably need to pass something like a BufferedInputStream. The zlib, gzip, RAR and 7z checks have the same flaw and get the same fix.

In the extraction loop, the per-entry catch logs a warning and goes on to the next entry. A partial extraction looks like a success. I keep the warning and rethrow, so the finally block still closes fosDestino. How the outer handler wraps or passes on the rethrown exception still needs a look. Tests should cover two cases. A mark-capable stream should check true and then extract fully. A corrupt entry should make the extraction throw instead of returning.